The order-price adapters (this top adapter among them) refer to vlayout types by the unclear names d_2 and r_2, and they probably do not match the real library API. The adapters should use the library's actual layout-helper types so that the code compiles and is readable.

Right now OrderPriceTopAdapter imports com.alibaba.android.vlayout.d_2 and com.alibaba.android.vlayout.layout.r_2. Its onCreateLayoutHelper returns a d_2 built from a new r_2. From the way they are used, d_2 is probably the layout-helper base type that DelegateAdapter.Adapter expects. r_2 is probably the single-item helper. I'll swap them for LayoutHelper and SingleLayoutHelper. The helper keeps its default setup and the local variable name stays linearLayoutHelper, so the behaviour should not change.

I could add aliases or wrapper classes under the odd names, but that would leave the unclear names in place. Using the real types is simpler. The same pattern repeats in the sibling adapters, such as OrderPriceProblemAdapter, OrderPriceShowAdapter, TitleDefaultAdapter and the others, so they need the same fix. Some also need ConvertUtils.dp2px and ImmersionBar.getStatusBarHeight in place of t_2 and i_2. A build, plus a check that the order-price screen still lays out each section as a single item, should cover it.